The playback foreground notification currently reads "正在播放: " plus the current title, and it is refreshed whenever the title changes. It should show a plain, steady "正在播放" instead, without tracking which lesson is playing, and the listening test should check for that text.

Right now PlaybackNotifier builds the content text from PlaybackControls.currentTitle: it shows "正在播放: " plus the title when the title is non-empty, and just "正在播放" otherwise. To keep that text current, PlaybackControls sets PlaybackNotifier.firstRun to true every time a title is set. That is the only reason it imports PlaybackNotifier. I want the notification text to be the fixed "正在播放". That is already what the empty-title case gives, so both cases become the same. Once the text no longer depends on the title, the forced refresh on each title change has no purpose. I remove it along with the import. currentTitle itself stays, because the title view still reads it.

The listening test should not keep the old name. I rename it to notificationShowsWhilePlaying. It still opens home with books, clicks the listen-sentence control and shows the foreground notification. It then pins EXTRA_TEXT to exactly "正在播放", so a title cannot slip back into the text.